The student search profile test expects "23%" in the profile-completed field for the Anu fixture (AD31, class 5A, 2024-25). The screen should show 25% for that fixture, so the test needs to expect the correct figure rather than lock in the old one.

The test loads the profile for student 31 and checks which requests go out, including the holistic exam call with class 5 and student 31. It then reads nine text views and compares them with one list: admission number, name, gender, DOB, father's name, mother's mobile, class, batch and textViewProfileCompletedStatus. Only the last one is wrong. It currently expects "23%", and I want it to expect "25%". That figure probably comes from how many profile fields the fixture fills in. I still need to look at where the percentage is calculated to confirm that 25% is what this fixture should give. The other eight values and the imageViewEdit visibility check stay as they are.

In the same area, StudentProfileNewActivity reads studentData[0] in every card click listener. Today a tap before the profile list is filled throws IndexOutOfBoundsException. Each listener, from cardAttendance through cardviewfeedbacks, will return early while studentData is empty, and the comment describing the crash gets updated to say the tap is ignored. Putting the check in each listener keeps every handler self-contained. A test could tap a card before the profile response arrives and assert that no activity starts.